The job scheduler and the Rx job classes refer to library types and methods through short, unclear names such as rx.g.b_2, jobManager.a and callback.a, so nobody can tell what a call does without digging into the libraries. The wanted outcome is code that uses the real, readable library API names throughout, so it is easy to read, review and maintain, with behaviour unchanged.

Today JobQueueScheduler.execute takes a callback of type rx.g.b_2. It passes the job to jobManager.a along with an anonymous com.birbit.android.jobqueue.a_2, whose a() method posts a ResultRunnable to mainHandler. The runnable then calls callback.a(request.subscribe()) if the callback is non-null, and otherwise only subscribes. From the way BaseMapFragment uses the same type (a(subscription) to add, b() to test, c() to clear), I read rx.g.b_2 as a CompositeSubscription, a as addJobInBackground, a_2 as AsyncAddCallback and its a() as onAdded. I rename these to the real names and do not restructure anything. The null-callback branch and the posting to the main thread stay exactly as they are.

The JobScheduler interface signature has to change in step, or the @Override breaks. RxJob, StateJob and the fragments also need the same renames. One catch in RxJob: once the subscriber's method is named onError, an unqualified onError call inside it recurses, so it must become RxJob.this.onError. A test should check that a non-null composite receives the subscription, and that a null callback still subscribes the job.